AddPrimarySegmentsBuilder declares the text segments from MediaCompositionUtil.getTextSegments with an unclear type name, aznl, which says nothing about what the value is. It should use the real collection type, matching the cleanup going on across related files, so the trimming path reads clearly.

When doTrim is set, the builder stores the result of MediaCompositionUtil.getTextSegments(container) in a local typed as aznl, turns it into a set with CoroutineUtils.toSet, and compares ids across allTimelineSegments. Nothing in this file says what aznl is. Its use here, and the sibling changes that swap unclear names like axos and axoz for ImmutableList and ImmutableMap, suggest it is Guava's ImmutableList. So I declare textSegments as ImmutableList and import com.google.common.collect.ImmutableList. getTextSegments in MediaCompositionUtil should return that type. That file is picking up the same import, but I still need to confirm its signature so the assignment compiles without a cast.

The imports also need attention. I am moving Duration and Optional to the j$.time and j$.util variants, the same move a sibling file makes, and that sibling also keeps java.time.Duration and java.util.Optional imports. Having both Duration imports, and both Optional imports, in one file would clash on the simple names. I need to check which variant this class actually uses and keep only one of each.

Behaviour should not change. A compile of the project plus any existing trim test, checking which segment ids end up movable, is enough to confirm that.